The SSL/HA VPN service attaches its TLS handshake listener through a second, separately named logger class, even though the project keeps one handshake logger for this purpose. Having two near-duplicate loggers means handshake logging can drift between services. I want this service to use the same shared handshake logger as the rest of the project, with no change to when or what it logs. The exception variables in its catch blocks should also follow the naming used in the other service classes, so the services stay consistent and easy to compare side by side.

In the TLS setup path, the service wraps the raw socket with `sf.createSocket`. It registers a handshake-completed listener, then calls `startHandshake()` explicitly so failures show up there. That listener is `HandshakeLogger2`, built with `this`. The project probably keeps `HandshakeLogger` as the main implementation, and the "2" variant looks like a copy that exists only for this service. I will point the listener at `HandshakeLogger(this)`. First I need to check that its constructor accepts this service type, or a supertype such as `VpnService` or `Context`, and that it logs the same way. If the two classes really differ in behaviour, the swap would quietly change this service's handshake logging. Removing or retiring `HandshakeLogger2` belongs in the other files that change alongside this one. After that, nothing should still refer to it.

The remaining edits only rename catch variables. They touch the `UnknownHostException` in DNS resolution, the ignored exceptions around `udpSocket.close()`, `httpsConnection.disconnect()` and the timer-thread interrupt, the `Exception` and `Error` pair around socket creation, and the outer catch in the stop path. I am choosing renaming over a broader cleanup such as merging the empty catches or changing what gets logged. The goal is for this file to match the sibling services line for line, not to change control flow. Every catch body stays the same. The DNS failure still logs the message and sets `resolvedIp` to empty and `destinationIp` to `serverIp`. Socket creation still stores the exception in `failure`, and it still returns `null` on an `Error`. The stop path still logs `toString()` of the exception.

The only real edge case is scope. In the socket-creation block, the inner `localException1` is assigned to `failure`, and `failure` is used after the try. The outer catch binds `localError2`. Those names must not shadow anything in the enclosing method. I also need to update every use inside a catch body to the new name, which means `getMessage()` in the DNS catch, the assignment to `failure` in the socket-creation catch, and `toString()` in the stop catch. Otherwise the file will not compile.

A test should check two things. First, a completed TLS handshake on this service still produces the same log output through the shared logger. Second, a failed handshake still closes the raw socket and logs the failure. The unchanged bodies can be covered by checking that an unresolvable host still falls back to `serverIp` as the destination with an empty `resolvedIp`. Beyond that, the main guarantee is that the project builds with no remaining reference to `HandshakeLogger2`.